BaseCommonActivity creates its data binding through an unclear helper, fq.j, instead of the standard data-binding API. That makes the base class hard to read and keeps it tied to an opaque dependency. The binding setup should use the normal, recognizable library call, and its behaviour should not change.

BaseCommonActivity.onCreate calls super.onCreate, which already checks that the layout id is above 0. It then assigns binding from fq.j(this, getLayoutId()) and runs initView, initData and initListener in that order. The name fq.j says nothing about what it does. From how it is used, it probably sets the content view and returns the ViewDataBinding, which is what DataBindingUtil.setContentView(this, getLayoutId()) does. The other base classes being written alongside this one already use DataBindingUtil, both setContentView and inflate. I'll switch to the standard call, drop the unnamed.fq import and import DataBindingUtil instead. That keeps all the base classes consistent.

The lifecycle order stays the same. One edge case still needs a look: whether fq.j did anything beyond setContentView, such as setting a lifecycle owner, since I won't add one here. Other callers of fq.j may still exist in the project. A test should confirm that after onCreate, binding is non-null and bound to the layout's root, and that the init hooks still run in order after it.